In the print preview, the method that moves to a page is called `setLevel`, even though it takes a page index and shows that page. Comments also speak of resetting a "level". This misleads anyone reading or calling the preview code. The naming should plainly say "show this page", with no change in behaviour.

Right now the preview toolbar's `setLevel(int pageIndex)` stores the index in `data.setPageIndex`, then rebuilds and repaints. The previous and next buttons call it with `data.getPageIndex()` minus or plus one. The word "level" has nothing to do with any of this; it is only confusing. The method works correctly, so I will rename it to `setPageIndex` and leave the body as it is. I don't want an alias or a deprecated wrapper. Keeping both names would leave the confusion in place, and I can update every caller in the same change.

Those callers need the same rename. That means the delegate in `MainWindow`, `Dataset` when it reopens an existing window, `SelectionListener` along with its doc comments, and the two refresh paths in `PageSetupDialog`. After that, I still need to search for any other `setLevel` callers or reflective uses. Behaviour stays the same. The only thing a test needs to confirm is that first, previous and next still land on the expected page index.